When a stream is scanned for any of several patterns and the skipped bytes are copied to a save stream, the returned pattern index can be wrong. The caller should always get the index of the pattern that actually ended the scan, whether or not a save stream is given.

When the scan reaches state 2, the matcher has just matched, and a MultipleInputMatcher knows which input matched through getMatchIndex. But if save is not null, the code then reuses that same matcher to find the shortest held tail that matches on its own. It loops until matcher.getState() is 2 or k reaches 0, and then writes held bytes 0 to k. Only after this does it read getMatchIndex. That loop probably resets the matcher and feeds it trimmed tails, so the index read afterwards describes that second pass, not the match that ended the scan. If the loop exits with k at 0 and no match, the index may be stale or reset.

The fix is to read the index as soon as state 2 is seen, before the save branch touches the matcher, and return that saved value. A plain matcher still gives 0, and the save == null path is unchanged. I could keep a second matcher for the tail search, but reading the index earlier is smaller and enough. A test should use overlapping patterns, where a shorter pattern matches a suffix of a longer one, and check that the returned index is the same with and without a save stream.